Two scheduling screens still leave things undone. The provider ratings tab fails to show patient comments with their dates, so people cannot read what others said about a provider or how recent it is. The mammography location finder lists its imaging sites but cannot be narrowed by ZIP code. Typing a ZIP and searching should put the nearest location first. A ZIP that can't be placed should keep every location listed and show a clear message saying the ZIP wasn't recognised. The end-to-end jobs tests should cover both behaviours so they don't quietly break again.

At the moment the jobs test checks the provider flow as far as the availability slot and its `epicRouting` link, and the mammography screen as far as three locations in `mammo_list` with "Breast Imaging at Baytown" among them. `waitFor` drives the main looper with a plain `idle()`, which runs only the tasks that are already due. That works for immediate posts. It will not work if the ZIP search reloads the list through a debounce or any other delayed post, because under the paused looper the clock never moves forward and the reload never fires. I am changing `waitFor` to `idleFor(Duration.ofMillis(100))`, so each of its up to 100 rounds advances the clock by 100 ms before checking the condition. The other option is to add a separate helper only for the ZIP steps. Changing the one helper is simpler, and letting time pass should not hurt any of the existing waits.

For the ratings tab I will wait until `providerRatingTabBottomListData` is non-null. Then I will assert the exact comment texts in order, "Always takes time with me." and "Easy to book.", and check that every item carries a date. If any date is null, the failure message prints the whole list, which makes it easy to see which item came back undated. These two comments probably come from the fixture data behind the fake services, and that fixture still needs a look to confirm the texts and the dates it provides.

For the ZIP search the test sets the text of `search_zip_edit` and fires `IME_ACTION_SEARCH`. This means the screen has to treat the search editor action as the trigger. The test uses two codes, 77521 expecting Baytown first and 77070 expecting Willowbrook first. Running both catches a list that never re-sorts, because a single case could pass by chance if that location already sits at the top. Before any bad input, `zip_error_text` must be GONE. Searching 99999 must make it VISIBLE with the `mammo_zip_error` string and must still leave all three locations in the list.

Other code has to change along with the test. The mammo screen needs the error view, the string resource, a way to geolocate ZIP codes, and sorting by distance. The ratings view model has to map the comment dates through to its items. The test needs `EditorInfo` and `java.time.Duration` imported.